The ad callback types are confusingly named. One name serves both as the listener interface the ad helpers implement and as the internal event callback attached to loaded ads. The app-open loader also takes its own separate handler type. Unify these so that every ad path uses one listener contract and the two roles have distinct names.

Right now AppOpenLoadCallback imports callbacks.AppOpenAdHandler and stores it as its callback. When an app-open ad loads, it sets appOpenAd.b.a to a new AdCallback(0, this) and then casts the context to Activity. As its comment notes, that cast throws ClassCastException if the context is not an Activity. Other classes use AdCallback as the listener interface, so one name covers two different roles. I'm renaming the attached event object to AdEventCallback and having the constructor take AdCallback2, the listener interface the other helpers are moving to. That lets the app-open path share one contract instead of a one-off handler type. The mode tag of 0 stays as it is, and so does the cast.

This is a type change only, so every call site that builds AppOpenLoadCallback now has to pass an AdCallback2. Other AdCallback(n, …) constructions and the AdCallback fields on listeners get updated to match. AppOpenAdHandler probably ends up unused, which still needs a check. A test should confirm the app-open flow still attaches a mode-0 event callback before show is called.